The contact detail block menu's "unblock" item does nothing useful when no settings intent is supplied. Users expect it to unblock the contact's numbers right there, and the menu should then show the new blocked state without leaving the screen. The self-managed calling-app chooser also builds its entries from the wrong account type, and it hands each entry's description where its icon belongs. The list it builds therefore does not match what the call account cache returns, and the chooser cannot show the right icons. Both paths should work as intended.

The presenter can reload a contact through `reload()`, which simply calls `loadContact()`. It has no way to unblock numbers in place. The block menu hands over a list of numbers and an anchor view, and when there is no settings intent to launch, the presenter has nothing to do the work. Blocking already runs through the block model on a background thread (BoundAction 26), so unblocking should follow the same model.

I'll give the presenter a method that takes the numbers list and the anchor. It wraps the loop in a `Completable.fromAction`, subscribes on `AppSchedulers.io()`, observes on `AppSchedulers.mainThread()`, and calls `reload()` on success so the menu picks up the new state. On error it logs through `DebugLog.logMessage` and does not reload. The block model comes from `models.stateStore`, and each element is cast to `String` before `unblockNumber`. That matches how the menu passes plain number strings, so a non-string element would fail inside the action and end in the error log. The disposable goes into `compositeDisposable` so a pending unblock is dropped with the presenter. I'm keeping the anchor parameter even though no dialog is shown, because the caller supplies it and a future confirmation might want it. Running the work synchronously on the caller's thread would be simpler, but it would touch storage on the main thread.

The self-managed account dialog builds `ArrayList<AccountBundle>(baseList)` from `selfManagedAccounts()`. The two synthetic entries (the recent-app entry with id "-1" and rank 500, and the chooser with id "9" and rank 1000) are also built as `AccountBundle` with an `AccountIcon(null, 15)`. The cache's accounts are probably `PhoneAccountWrapper` values, so the list type is wrong. The mapping into `SimplePhoneAccountWrapper` also passes `it.description` as the third argument where the icon is expected. I'll type the list as `PhoneAccountWrapper` and build both extras that way, with an empty `AccountBundle()` as their icon. Then I'll map `it.icon` through.

The rest of the dialog stays as it is. The recent-app entry still appears only when `loadState.isPrimaryEnabled()`, the chooser is still appended last, and the default package still falls back to the chooser when the contact has none. The menu controller's unblock branch needs a look to make sure it calls the new method when there is no intent. Other places that assumed the old account type may need the same attention.

A test should pin several things. Every number in the list reaches `unblockNumber`. `reload()` runs once, on the main scheduler, after success, and never after a failure, where the message is logged instead. The disposable is registered. For the dialog, the bundle's "self_managed_accounts" entries should carry each account's icon rather than its description. The recent-app entry should be present only when primary is enabled, and the chooser should always come last.